The multi-case suspend lambda class does not build. Its case 19 calls `update(backends, settings)` on `LiteServerBannerController`, and its default branch loads a background image through `BackgroundState`'s loader. No file in the project holds either class. The book-list sync case also runs on a dispatcher reached through an unclear `ys2.a` reference instead of a named one. I want the class to compile with only the kinds that something still builds. I also want the two dropped bodies kept somewhere for reference until their callers and classes exist.

Today `invokeSuspend` switches on `caseIndex`. Case 19 destructures a `Pair` receiver into the backend list and `AppSettings` and clears `receiver`. It then suspends on `controller.update`. The `else` branch casts `receiver` to `BackgroundState`, takes its `loader` and suspends on `load(uri)`. Both branches use the usual label 0/1 state machine and report an illegal state for any other label. Neither `LiteServerBannerController` nor `BackgroundState` exists, so the whole class fails to compile. Nothing builds kind 19. As far as I can tell, kind 28 is the only one that still lands in the default branch, and its own restart body was already moved out.

I'll do what earlier cases in this class already got. I'll move both bodies word for word into the existing moved-cases file, which stays out of the build, under their own `when` on `caseIndex`. I'll also extend that file's header to say why each one left. Keeping them as text there is better than deleting them, because the other moved cases follow the same pattern. Dropping them also means `invokeSuspend`'s `when` no longer ends in `else`. So I need a trailing `return Unit` after it, and every unlisted kind then completes with `Unit` without touching `receiver` or `argument`. I'll check that no remaining builder relied on the image load happening. I'll also point the book-list sync at `Dispatchers.IO` in place of `ys2.a`, import it, and update the comment to match.

A test should invoke the lambda with an index the `when` no longer lists, such as 19 or 28. It should check that the result is `Unit` and that no cast runs. It should also check that the sync case still suspends in `withContext` and finishes when resumed with label 1.